Each location update makes the address lookup run right away on the thread that delivers the update, which is probably the main thread. Geocoder's lookup goes over the network and blocks, so the UI can stall or freeze while waiting for an address. The position callback should still fire at once. The address should arrive later without blocking, and it should still be delivered on the main thread so callers can touch views.

Right now the method that handles a location calls addressCallback.onGetLocation with the latitude and longitude. In the same flow it then builds a Geocoder for the default locale, calls getFromLocation for one result, and passes the first address to onGetAddress. Any exception is caught and logged through LogUtils.e. The location listener is most likely tied to the main Looper, which the existing import suggests. If so, that blocking network call runs on the main thread for the last known position and for every update after it. That is the stall.

I'll leave onGetLocation where it is. The Geocoder call moves onto a new Thread, and the result is posted back with a Handler on Looper.getMainLooper(), so onGetAddress keeps being called on the main thread. The location and the callback have to be captured into final locals for the lambda. Otherwise a later update could swap addressCallback out before the lookup finishes. A single executor would avoid starting a thread per update, but the lookups are rare and a plain thread is enough here.

Two edge cases. Lookups can now finish out of order, so an older address could arrive after a newer one. Exceptions are still only logged, and an empty result still means no callback. The class comment needs a line saying the address follows on the main thread. A test should check that onGetLocation fires at once on the calling thread and that onGetAddress later runs on the main looper.